In the profile-editing screen, several local variables have names that say nothing about what they hold: the upload method's file parameter is called `ipnFile`, the list of the user's videos is `videos01`, and the parsed or displayed birth date is `date01` in two places. Anyone reading or maintaining this code has to trace each value back to learn its meaning. Give these names that describe their contents, without changing any behaviour of uploading, video listing, or age display and saving.

The activity works as intended; the trouble is readability. `uploadingFile` takes a `File` named `ipnFile` and passes it as the "file" parameter of a multipart upload. That name is unclear. The method sits beside image-handling code, and it is probably what uploads the chosen picture, so `imageFile` fits. When the user data is filled in, `Arrays.asList(dataBeanUser.getVideo())` goes into `videos01`, and each entry is inserted at index 0 of `videos` before `videoRcAdapter.notifyDataSetChanged()`. In the same block, `dataBeanUser.getAge()` returns a `Date` that goes into `date01` and is formatted for `ageTv`. In the update path, the `dateString` parsed with the "yyyy-MM-dd HH:mm:ss" format also goes into a `date01`. That value is passed to `userUpdate.setAge` unless the string equals the "2016-11-01 00:00:00" sentinel.

I rename these to `imageFile`, `profileVideos` and `birthday`. The getter is called `getAge` but returns a date, so `birthday` says what the value really is. I leave the getter and setter names alone, because they belong to the data classes and renaming them would reach beyond this file. Each renamed identifier is local to a single method or block, so no other file needs to change.

The edge cases are shadowing and missed uses. I must check that none of the new names already exists as a field or local in these scopes, and that every use of the old names is updated. This matters most in the loop and in the sentinel branch, which still falls back to `dataBeanUser.getAge()`. No test is needed beyond confirming that it compiles and that upload, video ordering and age display behave as before.